Copying a rule library that has no sub-libraries fails through the copy endpoint (/ruleLibCopied/copy). It should succeed the same way as copying a library with children. The copy should land beside the original, with its items, nodes and extract items, so leaf libraries can be duplicated too.

In the copy service, I collect the child library ids into cids. I then build a LambdaQueryWrapper with wrapper2.in(RuleLibPo::getId, cids) and call ruleLibService.list on it to fetch the old libraries for deep copying. When the library has no sub-libraries, cids is empty. An IN over an empty collection probably produces invalid SQL such as "id IN ()", or the wrapper rejects it, and that is most likely why copying a leaf library breaks. The smallest fix is to skip the query when cids is empty and use an empty ArrayList. Then GSONDeepCopyUtil.deepCopyList and the forEach after it simply run over nothing.

Other queries later in the method may build IN clauses from the same ids, and I still need to look at them. The test should copy a library with no children and check the result. It should assert success, exactly one new sibling under the same parent at distance 1, and that the copy has 2 items, 8 nodes and one extract item with key 'x'.